The exit-app dialog's close image is wired to a handler method called onGoSignInClick, but that method dismisses the dialog and runs closeListener, which quits the app. The misleading name invites mistakes. The method should carry a name that matches its exit behaviour, and the binding should call it under that name.

In ExitAppHandler, onGoSignInClick dismisses the dialog and then calls closeListener. A KDoc note even admits that, despite its name, it runs closeListener rather than goSignInListener. In the binding implementation, the comment says closeImage routes to onGoSignInClick. The callback for closeImage, mCallbackOne, calls Handler.onGoSignInClick(). So nothing is broken at runtime, but the name says "sign in" while the behaviour is "exit." That is a trap for anyone who later wires goSignInListener or changes the handler.

I am renaming the method to onExitClick instead of changing its body to match the old name, because quitting is the right behaviour for this button. In the handler, I replace the apologetic KDoc with a short note that it runs closeListener to quit the app. The binding needs its routing comment and the Handler call updated to the new name. The layout XML's onClick expression probably also references the method by name, so it needs a check. That way a regenerated binding calls onExitClick and does not fail to build. onCloseClick and onStayClick keep their names. A test should confirm that clicking closeImage dismisses the dialog and invokes closeListener.